The map permission check in MapPermissionFragment calls support-library code through unclear names (a helper class called `a_2` with a method `a`). These names break as soon as the support library changes. The check should use the library's public, documented permission API so it builds reliably and reads clearly.

Right now MapPermissionFragment loops over permissionList. For each entry it calls `a_2.a(...)` from `android.support.c.a` on the application context, and it stops with ret false at the first permission that is not PERMISSION_GRANTED. I can't tell from the name what that helper is. Judging by its arguments and its comparison against PackageManager.PERMISSION_GRANTED, it is probably the support library's self-permission check. I'll confirm that before swapping it.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. The loop, the early break and the null guard on permissionList stay as they are. I'm choosing ContextCompat over ActivityCompat because the call already uses a plain Context, not an Activity.

The same kind of cleanup is happening in the notification code, the graph view and FollowActivity, so whatever else still uses these short names needs a look too.

A test should pin down three cases: true when every permission is granted, false on the first denied one, and true when permissionList is null.